The WebViewUtil class draws compiler and lint warnings. The cache mode constant is read through a settings instance instead of its class, and the HTTP timeout values carry casts that do nothing. Clear these warnings so real problems are easier to spot, leaving behavior unchanged.

When the WebView is configured, the cache mode is set by reading LOAD_DEFAULT through the webSetting instance. That compiles and works, but LOAD_DEFAULT is a static constant, so the compiler and lint flag static access through an instance. I'll reference it through the class, WebSettings.LOAD_DEFAULT. That resolves to the same constant, so cache behavior stays exactly as before. I'd rather do this than suppress the warning, because the class form also tells the reader it is a constant and not per-instance state.

In the HTTP fetch, the connection and socket timeouts are set as (int)(1000*60) and (int)(1000*300). Both products are already int literals, so the casts are redundant and draw "unnecessary cast" warnings. I'll drop them. The values remain 60000 and 300000 milliseconds, well within int range, so nothing overflows and the timeouts don't change. No other code has to change, and there is no new behavior for a test to pin down beyond the class still compiling.